The main screen's background colour comes from a `darkBg` value local to the activity, while the new travel screen takes its colours from the shared theme. The app's dark background should come from the same theme palette, so that colours stay consistent and are defined in one place.

Right now MainActivity passes `darkBg` as the Scaffold's `containerColor`. That value probably lives in the activity itself or nearby, separate from the theme. The new TravelEyeAppScreen file imports its colours (`BluePrimary`, `CardBg`, `DarkHeader`, `TextPrimary`, `TextSecondary`) from `com.example.ui.theme`. Keeping one background colour outside that palette invites drift, so the dark background should sit in the theme package next to the others.

I will import the theme's `DarkBg` and use it for the Scaffold container. The PiP padding logic that follows the Scaffold stays as it is. I still need to check that `DarkBg` exists in the theme colours file with the same value the old `darkBg` had. Any leftover local `darkBg` declaration should be deleted, along with any other uses, so the old name doesn't linger. No behaviour should change, so a build plus a visual check that the background looks the same is enough here.